In the Zaozhuang course search results screen, asking for another page of results doesn't fetch that page. The request always uses the stored page index rather than the one requested, so paging can show repeated results. Each load should fetch exactly the page asked for.

Right now `loadPage(int pageIndex)` builds the call to `ApiRequests.requestZaoZhuangCourseList` from the field `this.pageIndex` and ignores its own argument for the request. The argument only reaches `CourseListCallback`. So the server is asked for whatever page the field holds, while the callback handles the reply as if it were the requested page. If a caller passes the next page without first updating the field, the same page comes back again, yet the callback treats it as new. Pull-to-refresh and load-more then behave wrongly.

The smallest fix is to pass the argument through to the request, so the request and the callback use the same value. I'm not going to sync the field inside `loadPage`. The callback probably updates the field on success, so the field keeps meaning "last page loaded". I still need to check whether the callers and the callback rely on that. A test should confirm that calling `loadPage` with any index asks the API for that same index and hands that index to the callback.